Error handling in the tag list screen calls an unclear helper, a_2.a, whose name says nothing about its behaviour. It should use a stack-trace helper that readers recognise, so failure handling is easy to understand and matches the other files being cleaned up alongside it.

Right now MelaTagListActivity imports a_2 from com.google.a.a.a.a.a and calls a_2.a(throwable) inside handleError. The comment there already notes that this is the only thing done on failure and that the screen stays without a list fragment. The name a_2.a gives a reader no hint of what it does. I'm pointing the import at ThrowableExtension from the desugar runtime and calling ThrowableExtension.printStackTrace(throwable). InputDialog and NewEditPostActivity use the same helper, so this class will match them.

I could call throwable.printStackTrace() directly, as NotificationReceiver, ReportActivity and LoginActivity do. But the files that already import the class switch to ThrowableExtension, and I'm keeping that pattern here. The behaviour stays the same: nothing reaches the user, and no fragment gets added. I'll update the comment to say printStackTrace. A build check that the desugar runtime class resolves is the thing to pin down.